The reservation detail screen has two problems. When a reservation's employee name is blank but not null, the employee row still appears and shows an empty value, even though a first name or alias is available. Also, once a user pulls to refresh the reservation, the refresh indicator never resets after the update finishes. The row should fall back to the alias whenever the name is blank, and the refresh state should clear once updating stops.

The employee section in ReservationContent is shown when either employeeName or employeeFirstName has non-blank text. The value, though, uses employeeName whenever it is non-null. An empty or whitespace employeeName with a real employeeFirstName therefore passes the visibility check but displays blank. I'll make the value ignore a blank name, filtering it with takeIf on isNotBlank before the elvis fallback, so it matches the isNullOrBlank condition. I'll also correct the comment, which currently says "non-null". If both are blank the section stays hidden. If the name is blank and the alias is null, the check already hides the section, so the trailing "" only guards the type.

In ReservationDetailScreen, refreshRequested is a mutable flag. Probably it is set to true when the user pulls to refresh, and in the code I'm looking at nothing sets it back to false. I'll read isUpdateRunning() from the Content result and key a LaunchedEffect on it, clearing refreshRequested when updating stops. Keying on the boolean means the effect runs on each transition rather than on every recomposition. It also runs on first composition with updateRunning false, which harmlessly clears an already-false flag. Tests should check that a blank name with an alias shows the alias, and that refreshRequested returns to false after an update finishes.